When the back end is unreachable and an admin opens the evacuation register, it is immediately replaced by the staff list. When its pending list request then fails, the register still tries to show an error even though it is no longer on screen. That can crash the app. The register should give way quietly. The admin should be left on the staff attendance screen with nothing going wrong.

In EvacuationRegisterFragment, the Retrofit callbacks for the evacuation list call (and for the nested ResponseGeneral call) first run hideProgressIndicator. After that, onFailure calls getString and shows a Toast through getContext, and onResponse works on the fragment's state. When the fragment has already been replaced, as happens here where AdminActivity adds the register first and swaps in the staff list right away, these callbacks fire on a detached fragment. getString then probably throws because there is no host, and getContext returns null.

I'll add an isAdded() check right after hideProgressIndicator in all four callbacks, so the indicator is still cleared but nothing else runs once the fragment is gone. I prefer this to cancelling the calls in onDestroyView, because the check covers late responses the same way however the fragment went away.

The test signs in, stops the server, and opens the evacuation menu item. It then builds the started AdminActivity and idles until the OkHttp dispatcher behind ApiClient has no running calls, so the failure callback has really run. Finally it asserts the toolbar title is the staff_attendance string.